Two things on the debug settings screen misbehave. If I start the debug timer again while an earlier one is still counting down, the old timer is not stopped, so both run and both eventually fire their finish handling. Each start should replace any timer that is still running. Separately, if the port field is left empty or holds something that is not a number, saving the connection settings crashes instead of saving. The other fields, such as a new address, should still be saved, and the engine's current port should stay as it is.

The timer handler takes CLock, decodes the text in setTimeInput with Integer.decode and assigns a new CountDownTimer to countDownTimer, then starts it. Nothing touches whatever countDownTimer held before. An earlier timer that has not finished keeps running with its reference dropped, and when it ends its onFinish runs as well. The comments say onFinish has no try/finally around the lock and relies on a catch-all before myUnlock, so a stray second finish going through that path is worth avoiding.

My fix is to keep a local reference to the previous timer and cancel it. Where the cancel goes matters. If I cancel first, a bad value in the time field makes Integer.decode throw after the old timer is already gone, and nothing replaces it. The surrounding comments say a parse failure should leave the running flag unchanged, so the old timer should survive it too. So I cancel only after the new CountDownTimer has been built, just before start. A failed parse then leaves the previous timer and the flag as they were. A null check covers the first start, when there is no earlier timer.

The settings save has a different cause. The port text is passed straight to Integer.decode twice: once in the big comparison against connectionServer and again as the argument to SetTestConnectionServer. An empty field or non-numeric text throws NumberFormatException out of the save, so nothing is written, not even fields the user has changed. This probably runs when the screen pauses, which makes the crash easy to hit by clearing the field and leaving.

I will decode the port once, before the comparison, and catch NumberFormatException. On failure I fall back to connectionServer.port, the value the engine already has. I considered skipping the whole save when the port is invalid. That would throw away a valid address or checkbox change just because of the port field, which is not what the user wants. Substituting 0 or another default would quietly change the engine's port. With the engine's own value, an unreadable port matches in the comparison, so whether anything is written depends only on the other fields. When something does differ, the same decoded value goes into SetTestConnectionServer, so the comparison and the write cannot disagree. Integer.decode still accepts hex such as "0x1F40", so the existing comment about that form and "8000" counting as the same port still holds.

Edge cases: an empty string and garbage text both throw NumberFormatException and take the fallback. A value that parses but is out of the port range is not checked here; that stays as before. The service processor and VoIP gateway writes are unchanged and still go out together with the connection server whenever anything differs.

For tests, the existing DebugSettingsTest flow that sets the fields and pauses is the natural place for the port case. After the first save, I resume, clear the port, change the address to a new value and pause again. The test should assert the port is still 8000 and the address is the new one. That proves the save went through without a crash and the port was not overwritten. The timer replacement would ideally get its own test that starts twice and checks the finish handling runs once. That depends on how the test setup drives timers, so I still need to look at that.